The pull-to-refresh list is tested only in its default setup: pull-down on, pull-up left as it is. The app's main lists switch pull-up off, and nothing shows that pulling down still triggers a refresh in that setup. If the two directions interfere, users of those main lists could lose pull-to-refresh and no test would catch it. I want coverage showing that a list with pull-down on and pull-up off still refreshes when it is dragged down past its header and let go. The existing cases, including the empty grid being pullable, should keep working.

Right now the one pull-down test does everything in a single method. It builds an activity and creates a List with pull-down enabled. It gives the list a PullListViewAdapter whose refresh() counts down a latch and sets three rows, "a", "b" and "c". It sets the list as the activity's content, then measures and lays it out at 480 by 800. Finally it sends a down at y 100, moves to 200 and 500, and lifts at 500. It then waits up to five seconds on the latch. The empty-GridView case sits after that test.

I want a second case that differs in one call: setEnablePullUp(false) before the list is shown. Copying the whole body would double the adapter and gesture code. So I'm pulling two private static helpers out of the existing test. show(list, refreshed) sets up the adapter, adapter wiring, content view and layout. pullDownAndRelease(list) performs the four touches. Both tests then read as setup flags, show, pull, and a wait on the latch.

show no longer receives the activity, so it has to reach it from the list. The list was built with the activity, so casting list.getContext() to Activity is safe in these tests. pullDownAndRelease only needs a View, which keeps it general. The GridView test doesn't change; it just moves above the helpers so the test methods stay together.

The new test should establish that disabling pull-up doesn't stop pull-down from completing a refresh. It needs the same gesture and the same five-second latch as the original, so any failure comes from the pull-up flag alone. Whether the production List actually handles this correctly is something the test will show. If it fails, the widget's touch handling for the pull-up-off case needs a look.